The vertical scroll view expects a scroll-event helper that uses its own method names, such as adding a scroll listener, dispatching scroll begin/end drag, momentum scroll begin/end, and scroll-to-top/bottom. The existing dispatcher only offers the generic names (set listener, reach start/end, clear listeners). Both scroll views should share one dispatcher so that events behave identically, without duplicating the dispatch logic.

ScrollDispatcher currently holds a single scrollListener and a single sizeChangedListener. It exposes setScrollListener and setSizeChangedListener, dispatch methods for begin/end drag, momentum begin/end and reach start/end, and clearListeners, which nulls both fields. The vertical scroll view refers to the same events by different names. I could rename the existing methods, but that would break the callers that already use the generic names. Copying the dispatch bodies would let the two views drift apart. The smallest change is a set of thin delegating methods: addScrollListener, addOnSizeChangedListener, dispatchScrollBeginDrag, dispatchScrollEndDrag, dispatchMomentumScrollBegin, dispatchMomentumScrollEnd, dispatchScrollToTop, dispatchScrollToBottom and clear. Each one forwards its arguments unchanged.

One catch is that the "add" names suggest many listeners can be registered, but they call the setters. A second add therefore replaces the first listener instead of adding to it. I'll accept that, since the vertical view probably registers only one listener. ScrollToTop and ScrollToBottom map to reach start and reach end, and I'll document that mapping. The vertical scroll view still needs to be switched to this dispatcher. Tests should check that each alias fires the same listener callback with the same arguments as the method it wraps, that a second add replaces the first listener, and that clear leaves nothing to fire.